The profile screen can crash in two situations. The first is when an anonymous account finishes linking with Google after the user has already left the screen. The second is when the error handler catches an exception that has no message. Either one should be harmless. A late link result should not touch a screen that is gone, since the user is shown when the screen comes back. An exception without a message should still be recorded, not throw a new crash.

When an anonymous user signs in with Google, the link completes in an asynchronous callback. On success that callback calls handleSuccessfulSignIn(user) right away, whether or not the fragment is still attached. If the user navigates away while the link is still running, the UI update probably runs against a detached fragment and can fail. The simplest fix is to guard the call with isAdded. It is tempting to cancel the callback or tie it to the view lifecycle, but I don't need that here. Skipping the update loses nothing, because onResume shows the signed-in user when the fragment returns. I'll rewrite the comment to explain that. The failure branch only logs, so it is unaffected.

The second crash is in the catch blocks around analytics and the subscription call. All three pass e.message!! to FirebaseCrashlytics log. Many exceptions, for example a NullPointerException from AnalyticsHelp.getInstance()!!, have a null message. In that case the handler meant to swallow the error throws a fresh NullPointerException. I'll switch these to e.toString(), which is never null and also records the exception class. The Log.e calls concatenate e.message into a string, so a null there is harmless and I leave them alone. A test should cover two things: a link completing after the fragment is detached does not crash, and a message-less exception reaching these catch blocks is logged rather than rethrown.